UpgradeVipActivity calls EventBus through single-letter methods (u, r, b) that the EventBus API does not provide, so the class does not compile. It should register, unregister and cancel event delivery through the real EventBus methods so the VIP upgrade dialog works again.

Today UpgradeVipActivity registers itself in setContentView with EventBus.getDefault().r(this) and unregisters in onDestroy with u(this). Its MAIN-thread subscriber shows the upgrade dialog when UserSession.isLoggedIn() and then calls b(bean). None of these names exist on org.greenrobot EventBus, so the build fails. The intent is clear from the comments and the pairing. r is register, u is unregister, and b on the received event is cancelEventDelivery. I'll use exactly those methods rather than add wrapper extensions named r, u and b, because a shim would hide the real API. Other callers are being moved from m and d to post and getDefault in the same way.

Registering stays in setContentView and unregistering stays in onDestroy. One thing to check: cancelEventDelivery throws unless it is called from a POSTING-mode handler on the posting thread. This subscriber uses ThreadMode.MAIN, so it probably throws when the event is posted from a background thread, and that needs a look. A test should post the event with a logged-in session and confirm the dialog appears, and confirm that unregister in onDestroy lets no further events arrive.